QvhuaHelper still imports BizType from the old biz package and JsonUtils from the old util package. It also reads the biz code through getCode(). The rest of the SDK has moved these types and renamed the accessor, so this helper no longer builds. It needs to follow the new locations and the new accessor name while behaving as before.

In onExit, QvhuaHelper copies BizContext.biz.getCode() into result.bizCode before resetting BizContext.biz to BizType.ORIGINAL_BIZ. It then resets PayManager and clears JsonUtils. Elsewhere, BizType now comes from pay.chooser (or app.model in other files), JsonUtils lives in com.netease.epay.sdk.base.util, and PayErrorHandler already calls getType() where it used getCode(). So I point the imports at the new packages and switch the read to getType(). I keep the order of the read before the overwrite, as the comment asks, so the exit result still carries the flow's own biz code and not ORIGINAL_BIZ.

I still need to check that pay.chooser.BizType defines ORIGINAL_BIZ and that getType() returns something assignable to bizCode. I also need to check that the relocated JsonUtils keeps a static clear(). A test should pin down that after onExit, bizCode equals the code of the biz active at exit and BizContext.biz equals ORIGINAL_BIZ.